The friend search screen breaks when any of my friends has no nickname set. Loading the friend list can crash, and typing a search can crash too. I want the screen to load every friend whatever their profile holds. Friends without a nickname should still be found by exact user ID, and the usual pinyin and name matching should keep working for everyone else.

When friends load, the check on `getNickName()` reads "not null OR isEmpty()". A null nickname therefore reaches `isEmpty()` and throws. Any non-null nickname, even an empty one, passes and gets sent to `WordUtil.getSpells`. The intent is plainly "non-null AND non-empty", so I'll flip the operator and negate `isEmpty()`. With that fixed, a friend without a nickname never gets a spelled-out type. Its type is probably left null, but I should check what the `SearchBean` constructor initialises type to.

That moves the crash into `searchMember`, which calls `getType().contains(keys)` and the `nickName` string methods without any guard. Defaulting type or nickName to an empty string is possible, but `contains("")`-style matching would then behave oddly. A null type already means "no nickname to match against", so I'll guard the whole pinyin and nickname part on `getType() != null`. The exact `userID.equalsIgnoreCase(keys)` match stays reachable on its own. Tests should cover a null-nickname friend loading without error, that friend being found by its user ID in any case, a name search not crashing on it, and named friends still matching by spelling and by substring.